The list adapters build their view holders against an adapter listener base class and a bind(int) hook. Those holders should instead sit on the shared com.hjq.base.BaseAdapter holder with its onBindView(int) callback. That way every adapter follows one base-class contract, and row binding keeps working after the move.

ChoiceAdapter's ChoiceHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from library.base.adapter. It overrides bind(int position), which reads the item with getItem(position) and fills the title and picture. The sibling adapters (ErrorAdapter, QuizOptionAdapter, ClassifyAdapter, TagAdapter and others) follow the same pattern. Some of them import AdapterListeners from lib.base instead, so the holder base is already inconsistent. I want every holder to extend com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and override onBindView(int), which is probably the hook that base class calls.

This is a mechanical swap: change the import, the extends clause and the method name, and leave each body as it is. Simply renaming bind is not enough, because @Override would then fail unless the superclass actually declares onBindView. BaseAdapter2 probably needs to agree with the new holder base, and I still need to check that. A test should show that items still bind: ChoiceAdapter rows display their title and image, and no holder is left with a bind method that nothing calls.